The ID upload panel's string properties are misnamed. The strings for the front and back images are called "labels", but they carry the addresses of uploaded photos. The text under the panel is called the "id number", but it is really the panel title. These names mislead anyone who binds to the panel, so they should say what each value means.

LayoutUploadIdFile exposes frontImageLabel and backImageLabel with setters. It also has an idNumber field shown in idNumberView, plus a setTitle convenience that just forwards to setIdNumber. The real-name screen binding pushes frontUploadHint and frontUploadLabel into frontUpload through setFrontImageLabel and setBackImageLabel, and backUploadLabel into backUpload through setBackImageLabel. I am renaming these to frontImageUrl, backImageUrl and title, and the view to titleView. The forwarding setTitle then becomes the real abstract setter, so there is one name per concept rather than an alias layered on a wrong name.

The implementation's setVariable routing has to follow. Variable ids 63, 52 and 42 keep the same dirty bits and simply call the renamed setters. The callers in ActivityRealNameBindingImpl have to switch to setFrontImageUrl and setBackImageUrl under their existing dirty-flag checks. Any other caller of setIdNumber or the label setters probably needs the same update. A test should check that setting each variable id still lands in the right field and marks the right dirty flag.